When a like or dislike request finishes after its list row has been scrolled away and reused for a different post, the counters and icons of that other post change. The server's answer should only update the row if it still shows the post that was voted on, so counts stay correct.

Today like() in MyContestAdpater sends the post id, user id and the like/dislike flags to the contest like endpoint. When the response comes back with status "1", it records pos through setWTMAPos and then updates counters and icons through the captured holder, based on action. RecyclerView recycles holders, so by the time the response arrives that holder may be bound to a different post. The update then lands on the wrong row. Pos does not help here: it is taken at click time, and the existing comment notes it can be -1.

I'll make postid final so the listener can capture it. After setWTMAPos, I compare it with holder.id's text and return early if they differ. That leaves the server-side vote in place and skips only the stale UI change. I keep setWTMAPos ahead of the check so that what it records does not change. ContestAdpater has the same like() and needs the identical guard. A test should fire a like, rebind the holder to another post before the response, and check that the new row's counts and icons stay the same.